The Hummer bridge code refers to the Hummer context and JS value types by unclear short names like a_2, c and n(). These make the injector and custom widgets hard to read and keep them out of step with the rest of the code. They should use the Hummer SDK's descriptive context, JS value and accessor names, with no change in behaviour.

GlobalParamInjector.inject takes an a_2 as its context. It checks that the context is non-null, that n() returns non-null, and that data is non-null. If any of those is null, it logs and tracks a failure map and injects nothing. Otherwise it mirrors a key into the map and then calls n().set(paramName, data). The unclear names hide what the guard actually tests. In the new naming, the type becomes HummerContext and the accessor becomes getJsContext(). I keep the null checks, the failure reporting and the ordering after the mirroring step exactly as they are. Only the type and accessor names change.

This is a project-wide rename, not a local change. Every widget constructor has to switch from a_2 and engine.c to HummerContext and JSValue, and DDPHummerAdapter.startPay has to switch from a_2 to HummerContext. Callers of inject also need a look. Other short names, such as f_2, engine.a_2 and the base class d, are left as they are for now. A test should confirm that a null context or a null getJsContext() still skips injection, and that a valid context sets paramName on the JS context.